When the main screen closes, it leaves its observers registered on the shared user and push-message refresh managers. This is also true of some other screens. Each time the main activity is created again, more observers pile up. They keep dead activities alive, and later notifications run against screens that no longer exist. Closing the main screen should leave the managers' observer counts as they were before it opened.

In onCreate, BBHMainActivity registers a new PersonMsgObserver with RefreshUserMgr and a new PushMsgObserver with RefreshPushMsgMgr. These are throwaway instances of named classes, and nothing ever removes them. The managers are obtained through newInstance() and are shared across screens, so they outlive the activity. They hold the observers in a list, and since the observers are inner classes, they probably pin the activity in memory. Each recreation of the activity, whether from a rotation or from relaunching it, adds two more, and every notifyDataSetChanged call then reaches stale activities.

The fix is to keep references to both observers in fields. onDestroy then unregisters exactly those instances through a new unregisterDataSetObserver on DataManager, which removes the observer from the list. onDestroy is the right counterpart because onCreate is where registration happens. Unregistering in onStop would miss updates while the screen is in the background. PersonMainFragment and BrokeMainActivity have the same pattern and get the same treatment. A test should count the observers across the managers, build and set up BBHMainActivity, check that the count rose, destroy it, and assert that the count returns to the original value.